On the live view, push-to-talk keeps the microphone session open when the hold-to-talk button's touch is cancelled rather than released, for example when the system or a parent view takes the gesture. Talk should end on a cancelled touch just as it does on release, and preview sound should come back.

The touchListener in LiveViewModel opens talk when it sees action 0 (ACTION_DOWN) and calls closeTalkOnTouch only when it sees action 1 (ACTION_UP). It returns true, so it consumes every touch on the view, but Android can still end a gesture with ACTION_CANCEL, which is action 3. That event falls through both branches, and the talk session stays open with no finger on the button. The simplest fix is to treat action 3 the same as action 1 in the closing branch. Any other handling would need a separate teardown path, and closeTalkOnTouch is already the single route back to the non-talking state. The doc comment needs to mention cancel as well.

In the test I start the talk screen and check that the hold button is shown and enabled. I press it down and capture the "talk" session, then send ACTION_CANCEL. I then assert that the talk session is closed and that the preview session has its sound back, which is the same end state a normal release should leave.